The emergency stop in the pre-join computation is unreliable across threads. Running loops may not see the stop flags, and teardown can race with in-progress work on the temp table and joins. Separately, if creating the temp table fails, the error is only logged and computation carries on. Stopping should be seen promptly and tear down cleanly, and a failed temp-table creation should abort the computation.

Right now `tooBigStop` and `emergencyStop` are plain booleans. The emergency-stop method sets `emergencyStop` from another thread and then drops `tempVTable` and closes `joins`, ignoring IOExceptions. Without `volatile`, a loop on the worker thread may never see the flag change. The drop and close also run without holding `lock`, so they can overlap with whatever code guards those resources with that lock. Making both flags volatile is enough for the visibility problem, since they are single writes read as a stop signal. For the race, I keep setting the flag first so loops start to exit, then take `lock` around the drop and close, with a finally block to release it. The IO failures stay ignored so both steps are still attempted.

In the temp-table creation path, the catch only logs. Execution then continues with a missing or half-made `tempVTable`, which will probably fail later in a less clear way. I rethrow as an IllegalStateException with the same message and the cause attached. Callers probably need checking to confirm they handle the new exception. One caveat: if the worker holds `lock` for a long stretch, the emergency stop blocks until it is released. That only works out if the loops check the flag while holding the lock. Tests should cover two things: a creation failure surfaces as an exception, and an emergency stop during a run makes loops exit while drop and close still both happen.